Every network service builds its request map with hand-typed keys such as "token", "vehicle" and "client". These keys are repeated across many classes, so a typo or a renamed API field can break a request without notice. The keys should come from one shared definition so they stay consistent everywhere.

CustomerService.doInBackground puts strings[0] into a HashMap under the literal "token" and passes that map to service.customer. The same literal appears in the login, vehicle, lock, anchor, transmission and stop services and in RealTimeMap's task. Other literals ("vehicle", "client", "initial_date" and so on) are also repeated. Nothing checks these strings at compile time, so a slip in one class would only show up as a failed request. I will move the keys into constants on br.com.quarovel.evotrack.domain.Common and reference them from each service. A typed request object per endpoint would be heavier and would touch ApiService's signatures. Shared constants keep the maps and the Retrofit calls as they are.

In this class that means importing Common and using Common.USER_TOKEN. The constant has to hold exactly "token" so the wire format does not change. The behaviour for a missing strings[0] is untouched. A test should check that the map sent by customer still has the single key "token" with the passed value. Other keys need similar checks against their old literal values, for example that PARAM_CUSTOMER is still "client".